Dialogs size themselves from screen dimensions obtained through several different config or utility classes, each with its own accessor style. We want a single shared screen-metrics source that every dialog uses, so width calculations stay consistent and scattered duplicates can go.

VipInfoDialog sets its width in onResume from AppConfig.screen.getMetrics().widthPixels, importing AppConfig from the di.component package. Sibling dialogs reach the same number by other routes: ScreenUtils.screenWidth, AppConfig.screen.getScreenWidth(), AppConfig.screen.screenWidth(), AppConfig.getDisplayMetrics(), and an AppConfig in yet another package. That spread makes it hard to see which source is authoritative, and it keeps several packages alive only to answer "how wide is the screen."

I'll point this dialog at the consolidated app.config.AppConfig and call displayMetrics() on it directly, with no screen holder in between. The layout itself stays the same: full screen width and MATCH_PARENT height, still applied on each onResume. The other dialogs move the same way, and the old AppConfig and ScreenUtils callers elsewhere probably still need a look. A check should confirm that displayMetrics().widthPixels gives the same value the old getMetrics() did, including after a rotation.